The root window group and the frame-buffered window keep their hit-region tracker in fields named `camera` and `cameraState`. These have nothing to do with a camera or view transform, which misleads readers. The fields should get names that say what they hold, with behaviour unchanged.

Both `RootWindowGroup` and `FrameBufferedWindow` own a `RectTracker.TrackerOwner` and a `RectTracker` built from it. Before a hit-test pass they call `releaseAll()` on the owner, then hand the tracker to each child's `hitTest`. `FrameBufferedWindow` also calls `setRect` with its clip bounds when redrawing. Nothing here does camera work. The name `camera` suggests a projection or eye transform, which is confusing in a class that draws per eye and already deals with projections. I'll rename the fields to `trackerOwner` and `tracker` so they match their types. I'm not wrapping them in accessors, because they are public and used directly, and this should stay a pure rename.

Both classes have to change together so the naming stays consistent. Since the fields are public, other code may still read `camera` or `cameraState`, and I need to search the project for those uses before renaming. Order of calls, the per-child release and the restart-on-change scan all stay exactly as they are. No new test is needed beyond the code compiling and the existing hit-testing behaviour staying the same.